Leaving the radio through the exit path for the main frequency does not fully shut it down. The model is unregistered, but its radio manager keeps running, so a manager left over from the session can still push updates such as a frequency change to the screen after the user has left. Separately, if the band is unknown and the radio is unbound while a band retry is pending, the retry thread uses a manager that is already gone and crashes. Leaving should stop all reporting, and pending band retries should end quietly.

Right now quitBasisRadio only calls unregisterModel on the singleton and then nulls it. The mRadioManager inside that proxy is never quit, so it keeps running and can still deliver callbacks that reach a view after the user has left. unbindService already does the full teardown: by its own comment it unregisters first, then quits and clears the manager, so that setContext can rebuild both. So rather than adding a separate manager-quit call to quitBasisRadio, I'll have it call mRadioModelProxy.unbindService() and then null the singleton. That keeps one teardown order, and the comment on quitBasisRadio should say so.

The second problem is in getBand. When the manager reports a negative band and checkBandCount is under 3, a new thread sleeps 300 ms and calls getBand again. If unbindService runs during that sleep, mRadioManager is cleared, and the retry then calls mRadioManager.getBand() on null, which throws on that background thread. I'll make getBand and unbindService synchronized on the proxy, and have the retry take the same lock and call getBand only while mRadioManager is non-null. The lock keeps the check and the call together, so unbinding cannot clear the manager between them. Java locks are reentrant, so the nested synchronized getBand call inside the block is fine.

Tests should pin down both cases. In the first, after leaving and registering the view again, calling setMainFreq on the old manager must produce no view calls once the main looper is idle. In the second, the test forces one unknown band, calls getBand, unbinds straight away, waits past the retry delay, and checks that a default uncaught-exception handler caught nothing.